Test taps on a PDF page sometimes get lost. A loading overlay covers the page while it is busy and takes the touches, so a form field such as the choice list may not open. Tests then flake or carry ad hoc retry loops. Taps should land reliably on the first try.

Today tapOnPage works out the screen point from the middle of the box in PDF points and dispatches the tap straight away. If the page is still busy, the view with id loadingView is showing and consumes the touch. That is why ViewPageFormTest has a loop that taps COLOUR up to three times and polls for "Blue" between taps. I would rather wait in tapOnPage until loadingView's visibility is GONE and then tap once, because a retry loop only hides the race and would be needed at every call site. Using waitFor makes the method throw InterruptedException, so tapField in the form test has to declare it too.

The touch helper in ViewPageAnnotationTest has the same race and needs the same wait. There the screen may lack the view, so it has to treat null as free. With this in place, checkBoxRadioAndChoiceAreSetAndSaved can tap COLOUR once and wait for the choice list to appear. That test should pin down that a single tap opens the list.